The delete-connection dialog data is a list of untyped objects, so the dialog cannot say whose connection is being closed, on which system, or whether the user is closing their own session. Each entry should carry the user name, the system name and an own-connection flag.

Right now ConnectionMultipleDeleteInfoV1 holds a List<Object> named connectionDeleteInfo with nothing that gives its entries any shape. Whatever fills it can put anything in, and the UI has to guess what it gets. The dialog needs three facts per connection. It needs the owning user's name and the name of the system the connection belongs to. It also needs whether that user is the session's own user, so it can warn before someone closes their own connection.

I'll nest a small immutable holder, ConnectionDeleteInfoV1, inside this class, with userName, systemName and ownConnection and getters. I'll then make the list typed. I nest it rather than creating a separate top-level model because it only makes sense in this dialog.

The view logic's getDialogDataForConnectionDelete then fills it. It reads the owner from the connection's "userName" attribute and compares it to the session user. That comparison is exact and case-sensitive, which probably needs a look. A test should check that only the requested UIDs appear and that the own-connection flag is right for both users.